When the wallpaper's surface is destroyed, the engine must not return from onSurfaceDestroyed until the render thread has freed the native window. Returning earlier lets Android tear down the surface while native code may still use it. A surface re-created afterwards must get a fresh window and display. Render-loop failures should also be logged fully.

When the surface goes away, the engine notifies the render thread under the mutex. It then waits while the thread is not waiting for a surface, is alive and is not finished. The thread probably marks itself as waiting for a surface before the free has happened, or in some other way that does not track it. So the wait can end before javaFreeWindow() runs. I will key the wait on a flag meaning "surface just destroyed" instead. I need to check that the render thread clears it only after the window is freed. Then onSurfaceDestroyed blocks exactly until the release finishes. The isAlive() and isFinished guards stay, so a dead or finished thread cannot hang the caller.

Separately, the catch in the render loop logs e.getMessage(), which can be null and loses the stack trace. I will log a fixed message with the exception attached.

The test should destroy the surface mid-run and check at once that javaFreeWindow() is already recorded. It then re-creates the surface and checks the order of calls: javaFreeWindow(), then a new javaSetWindow(Surface…), then javaInitDisplay(), all before javaSetVisibility(false). javaTermDisplay() must still come last.